The profile code is confusing to work on because its method names disagree from layer to layer. ProfileViewModel's methods delegate to business-module methods whose names describe something else. deleteUser calls fetchPosts, watchVideoForMorePosts calls removePhoto, createPost calls fetchNewestPosts, and sendFeedback calls sendMessage. The same mismatch continues down through the store and API layers. Reading any one call tells you little about what it does, and a wrong wiring would be easy to make and hard to notice. Each profile action should carry one name from the view model down to the API, so its path can be followed directly.

ProfileViewModel is a thin layer over its businessModule, a ProfileRepository2. Every method returns whatever the matching business call returns. The trouble is that the business methods are named for different actions. fetchLocaleSettings changes language and currency, checkUsername changes the user's fields, removePhoto backs watchVideoForMorePosts, and fetchNewestPosts and fetchPopularPosts back createPost and createPostWithPhotoUrl. Below that, the store-level ProfileRepository has the same problem. logout backs account deletion and calls an API method named fetchUserPosts. updateLocale calls updateLanguageAndCurrency, and connectExternalAccount calls linkExternalAccount. The API-level repository adds a third vocabulary.

Going by the bodies I can read, the wiring mostly goes where the view model intends, and the names are what mislead. For example, the business method called fetchNewestPosts sets the user id on a feed filter, which looks like post creation rather than a fetch. So the cause is inconsistent naming, not wrong logic. The fix I want is one name per action, taken from the view-model method, used at every layer. I could instead rename the view model to match the lower layers, but those lower names are the ones that describe the wrong action, and the view-model names are what the screens already call. Adding comments to explain the mismatches would leave the trap in place.

The renames have to be careful about ordering, which differs from layer to layer and is easy to disturb. associateUser takes forceAssociate before externalValidationToken, and the view model's comment about that order still applies, so the argument order must not change. uploadUserPhoto in the business layer deliberately passes photo before photoSmall to the store, as its doc comment says, and that swap has to survive. getPeople still passes the "user" type. changeLanguageAndCurrency at the store level takes the LiveData first, unlike most neighbours. A pure rename must not reorder any of these.

Post creation needs particular care. Two store methods are being renamed at once. Today's createPost becomes createPostWithPhotoUrl, and updatePost, which calls api.editPost, becomes createPost calling api.createPost. On the API side, today's createPost becomes createPostWithPhotoUrl. Swapping names between two methods like this is where a mistake would slip through, because the result still compiles. I need to check that each view-model entry point ends up at the endpoint it intends, and which request each API method actually sends still needs a look. deleteUser moving from api.fetchUserPosts to api.deleteUser also needs the API interface to expose the right call. The doc comment on that method talks about ending the session, so it should be reread once the name says deletion.

Some names are outside this work. changeUserFields in the business layer still calls repository.updateName, and followUser is not involved. Other callers of the old names will need updating, probably including SearchViewModel, whose getPeople passes the same type. The ProfileApi interface and any remaining store methods also need matching names, which the compiler will mostly force on me.

A test should check that each ProfileViewModel method reaches the business method of the same name with arguments in the same order. It should cover the reordered cases in particular: associateUser's token and flag order, and the photo/photoSmall swap reaching the store. It should check that createPost and createPostWithPhotoUrl end up calling different API methods. It should also check that every method still posts Resource.Loading before its result.